GeneralAction still builds and parses its payload using com.engine.network.io.packet.PacketBuffer, while the request classes around it are moving to com.socket.tcp.client.io.PacketBuffer. It needs to use the same packet buffer type as its ProtocolRequest base so the request layer compiles and speaks one buffer API.

GeneralAction overrides buildPayload and parseResponse with fully qualified com.engine.network.io.packet.PacketBuffer types. The project is settling on com.socket.tcp.client.io.PacketBuffer as the single buffer type. Sibling requests that used com.engine, com.netlib or com.base packages, such as Ping, Pair and ReinforceRequest, are converging on it too. Once ProtocolRequest hands back the new type, these overrides no longer match the base signatures and the class breaks. The fix is to switch both signatures and the local payload variable to the new fully qualified type. I keep the qualified-name style the file already uses rather than adding an import.

The body already calls typed methods, writeLong for actionId and writeInt for cost, count and the next field. So unlike SequenceNotice and ValueRequest, no untyped write calls need mapping. The payload order described in the comment, one long then three ints, stays the same. The state-1 brief officer parsing in parseResponse probably reads from the buffer with methods I should check exist on the new class. A test should pin the serialized byte layout and check that state 1 fills the general while other states leave it null.